The privacy text lookup gives back two different kinds of answer. When a cached config exists, callers get the whole raw JSON string. When there is no cache, they get only the first item's content from the bundled asset. Callers need one consistent answer either way: the first item's content, or nothing when there is no item.

Right now getCacheContent reads a string from the inner cache under FILE_NAME and CATALOG. If that string is empty, it loads the PrivacyVo from the asset and walks data, then argContent, then the first Item's content, returning null at any missing step. If the string is not empty, it returns it untouched. So anyone showing that value may get raw JSON instead of readable text, and the method's own comment already admits the two shapes differ. The fix is to decode the cached string into a PrivacyVo with the existing decode helper, then run the same walk for both sources. I pick which source to use with a ternary, and the extraction logic exists only once.

There are edge cases to keep. A cached string that fails to decode should probably come back as null from decode, so the method returns null; I should check how decode handles bad input. A null data, a null argContent, or an empty argContent all give null. I also need to look at callers that may have parsed the old raw JSON themselves. Tests should cover both sources returning only the first item's content, plus an empty list giving null.